The cutout result screen, shown for finished background-remover and face-cutout jobs, goes by several names. Its class is ToolResultPhotoMakerFragment, which says nothing about cutouts. One caller imports it under the alias ToolCutoutResultFragment, another under ToolResultFragment2, and the photo picker code refers to ToolResultFragment2 directly. This makes the screen hard to find and makes its type checks fragile. I want the class to have the single name ToolCutoutResultFragment, used everywhere including the tests, with no change in behaviour.

Today ToolCreateActivity picks this fragment when a tool's status is "done" and its type is BACKGROUND_REMOVER or FACE_CUTOUT, and it passes the tool under the "tool" argument. The helpers around the screen are all typed against ToolResultPhotoMakerFragment: back, download, colour dialog, hold-to-compare, history paging and image layout. Two import sites rename it with an alias, and the picker side names ToolResultFragment2 without an alias. Those picker references probably do not resolve to the real class and need a look. Wherever they point, they decide whether a picked background reaches the screen, through the is check in ImagePickerResultCallback and the preselection cast in PhotoPickerFragment.

I'm renaming the class itself rather than adding more aliases or keeping the old name. The alias ToolCutoutResultFragment already states what the screen is. Turning it into the real name lets every import drop its alias and removes the stray ToolResultFragment2 spelling. Every helper's constructor type has to follow, along with the instanceof check and cast in ItemClickHandler and its comment. Nothing else about the fragment should change. Binding, arguments and click behaviour stay as they are, so this is a rename only.

In CutoutResultTest I switch the import, the class passed to app.process, the app.fragment lookup and the Javadoc to the new name. The test should still confirm three things. A finished cutout job opens this exact fragment type. Its imgAfter becomes visible with the cut-out photo. Picking the red swatch at position 3 in BackgroundColorDialog draws that colour behind the cutout in imageView. Other references to the old name in files not listed here still need a search.